Query-building code across the project builds `EqualityClause` conditions with bare integer operator codes: 0 for equality, 6 for LIKE, and 3, 4 and 5 for the ordering comparisons. A reader cannot tell whether a clause filters by equality or by pattern without looking up what each number means, and a wrong digit would silently change query semantics. In the planning folder list queries and the related tracker and artifact queries, every operator should be written in a way that states its meaning at the call site. The SQL each query produces must stay exactly the same.

Today `setupStandardQuery` and the base-query path in `PlanningFolderListQuery` build their `EqualityClause` objects with literal integers. The `deleted`, `projectPathString` and non-recursive `parentFolderPathString` conditions pass 0. The recursive branch builds an `OrCombiner` that pairs a 0 clause on the exact folder path with a 6 clause on the folder path plus "." and "%". The planning-folder restriction passes 6 on the `id` field with the type prefix plus "%". The comment and the "%" suffix show that 6 means LIKE and 0 means equals, but nothing in the call names it.

The cause is simple: the operator argument is an opaque int. `EqualityClause` already exposes named operator constants, at least `EQUALS`, `LIKE`, `GREATER_THAN`, `LESS_THAN_OR_EQUAL` and `GREATER_THAN_OR_EQUAL`, so I will use those names instead of the numbers. I could have added local constants in each query class, but that would duplicate the mapping in many places and could drift from the clause's own definition. Replacing the int parameter with an enum would be stronger, but it changes the clause's signature and every caller at once. Referencing the existing constants is the smallest change and needs no new API.

The main edge case is getting the mapping right per literal, because a mistake would change query results while still compiling. In this file, 0 becomes `EQUALS` and 6 becomes `LIKE`. That matters most for the recursive folder match, where the "." separator is what keeps "a.b10" from matching under "a.b1". The same substitution applies in `ArtifactDetailListQuery`, `TrackerSummaryListQuery` and `ArtifactDetailListArrangedQuery`. `ArtifactRankQuery` also uses 3, 4 and 5, which I map to `GREATER_THAN`, `LESS_THAN_OR_EQUAL` and `GREATER_THAN_OR_EQUAL`. Other arguments such as the 0 passed to `addOrderByColumn` are not clause operators and stay as they are.

Since behaviour should not change, tests should compare the generated SQL or where-clause structure before and after. A recursive planning folder query should still produce an OR of an equality on `parentFolderPathString` and a LIKE on the path followed by ".%". The id filter should still be a LIKE on the prefix plus "%". Rank queries should keep the same comparison directions.